The week-order loading code names the same value in two misleading ways. In OrderListFragment the key of a week's first day is called monthKey, and OrderLoadCallback stores it as cellIndex, with a comment explaining it is not a cell position. Give it one accurate name everywhere so readers stop confusing it with a month or a grid cell.

The key passed around here comes from WeekDateUtils.dateKey(cal) after cal is moved to the week's first day, and it identifies a week. The fragment keys pendingLoads with it so only one searchPacks request runs per week, and it passes the same key into OrderLoadCallback. The callback removes the pendingLoads entry under the same lock and then notifies the queued listeners. In the fragment the local is called monthKey. In the callback the field is called cellIndex, and its Javadoc has to warn that it "holds the pendingLoads key of the week, not a cell position." Both names describe something the value is not. That makes this dedup logic easy to misread, for example as keying per month, or as indexing into the calendar grid.

I am renaming the value to weekKey in both places: the fragment local, the callback's field and constructor parameter, and the get/remove calls in its completion path. I am also trimming the field comment, since the disclaimer is no longer needed. Nothing about behaviour changes. The key is computed, locked and removed exactly as before. Existing tests of duplicate-request coalescing and of retry after failure should pass unchanged.